The parameters of FileDialogAdapter have generic placeholder names like paramDiagramEditor, paramString1, paramString2, paramFile and paramThrowable. They give no hint of what each argument means, which makes the class hard to read and maintain. The parameters should have descriptive names such as editor, frame, extension, directoryKey, filters, file and error. Behaviour must not change. This matches the same cleanup going on in nearby UI classes.

FileDialogAdapter is a thin bridge from FileDocument to DiagramEditor. Its constructor passes the frame, two strings and a varargs FileFilter array to super and keeps the editor in owner. The load, save, fileChanged and showOpenError overrides each pass their File, and in showOpenError also the Throwable, to the matching DiagramEditor method. The trouble is only the placeholder names. Two adjacent Strings called paramString1 and paramString2 are easy to swap by mistake. From how FileDocument uses them, I believe the first is an extension and the second is a directory key. I should check that against the superclass parameters before using those names.

I'm renaming parameters only. The owner field keeps its name, every call keeps its argument order, and the @Override signatures keep the same types, so subclassing and overriding are unaffected. I'm not adding a type to separate the two Strings. That would go beyond a naming cleanup, and other FileDocument subclasses would need checking first. Java parameter names are not part of the binary interface, so callers need no changes. A test adds little beyond confirming it compiles and that load, save and showOpenError still reach the editor with the same arguments.